On a mailing's detail screen, the in-progress ring draws its fading gradient overlays wrongly once a mailing has gone far enough around the ring. For example, a mailing that 90% of recipients opened goes past the 3 o'clock mark. The fade should always be strongest at the far end of the arc and die away toward its start, however far the arc reaches, up to a full ring. Today, large percentages, which are the most successful mailings, show a broken or misplaced fade.

In TricolorGradientsRingView, each of the two gradient overlays is a SweepGradient with four colours and four positions. The two middle positions come from 1 - |angle / 360|, using startAngle + sweepAngle and startAngle. A SweepGradient measures its fraction clockwise from 3 o'clock. The arc is drawn with negative angles going counter-clockwise. In the example the comment gives, this yields 0.25 and 0.375, so the arc is opaque at its far end and fades toward -225.

That formula only holds while the angles stay within one turn of 3 o'clock. The ring probably starts at 12 o'clock, at -90. A mailing that 90% opened reaches 324 degrees counter-clockwise, to about -414. Then |(-414)/360| is greater than 1, secondPosition goes negative, and the positions are no longer a sorted list between 0 and 1. The fade lands in the wrong place or falls apart.

One option is to clamp the positions, but that flattens the fade for exactly the arcs that cross the seam. Another is to take the angles modulo 360, but that splits the arc across the gradient's 3 o'clock seam. A cleaner fix is to move the seam to where the ring begins. I'll give each gradient a local Matrix that rotates it by -90 about the same centre used to build it. That puts fraction 0 at 12 o'clock, and I add 90 to both angles before turning them into fractions. For a ring that starts at 12 o'clock and spans at most a full turn, startAngle + sweepAngle + 90 stays between -360 and 0, so the positions stay between 0 and 1. The comment's example now reads 0.5 and 0.625. Both overlays share the centre, so one matrix can serve both shaders, and the second position block needs the same +90. An angle more positive than -90, or a sweep past a full ring, would still break the abs-based formula. That case is worth a look, though it probably doesn't occur.

A test should open a mailing where 90% of recipients opened. It should render only the shader-painted arcs onto a clear bitmap, so the solid ring colour doesn't hide the overlays, and record the oval. Then it samples alpha on that oval. Near the far end, around -90 - 320, alpha should be high, because the clicks overlay covers the last half of the arc. Just past the arc's midpoint, around -90 - 166, alpha should be close to transparent. This checks that the fade follows the arc past the old 3 o'clock seam.